The HAL location provider, which builds code-mapping beans from the HAL compiler output of each device, is hard to read. Its locals and parameters carry meaningless names such as op2, iter, iter2, element, element2, _id and string. One parameter is even called blockName although it holds a locinfo key, and a comment has to warn readers about that. I want these names to say what the values are, so the loops over devices and system entities and the key and bean construction can be followed without tracing types. Behaviour must stay exactly the same.

The class walks BuildManager.getNetworkRuntime().getDevices() in two places. Each PilzDevice is taken from an iterator named iter and held as element. Then its system entities come from iter2 and are held as element2. Any entity that is not a HalRuntimeEntity is skipped, and the compiler output is read through HalRuntimeEntityImpl. In the code-mapping path, element.getDeviceName() is used later, deep inside nested loops, to build a key. At that depth "element" says nothing about it being the device. Earlier, the ILocationDeviceOperation check casts op into a local called op2, which reads like a second operation rather than the same one viewed as a device operation.

The worst case is getCodeMappingBean. Its second parameter is named blockName, but callers pass the key of the locinfo map. It is used only as locinfo.get(blockName) to read the first key and first value as the from/to range. A comment currently apologises that blockName "is the locinfo key, not an instance block name". The fourth parameter, _id, ends up in setBlockId. At the call site, the value from getKey is stored in a local also called _id. The private getKey helper takes its third argument as "string", and its javadoc documents it as "string to be concatenate to key". In practice it is the suffix appended after "{deviceName}", and the callers pass _CP_OI.

So my plan is a pure rename, with no structural change. op2 becomes deviceOp. iter and iter2 become deviceIter and entityIter. element and element2 become device and systemEntity, in both loops so they read the same way. _id becomes blockId, both as the local and as the parameter, which matches setBlockId. blockName becomes locinfoKey. Once the name carries the meaning, the sentence in the comment explaining it can go, but the note about the single start/end pair and the NoSuchElementException on an empty map stays. getKey's parameter becomes suffix, and its @param tag changes to match. I also considered converting the explicit iterators to enhanced for loops, since nothing calls remove. I'm leaving that for now to keep the change a rename that is easy to review. The same spirit applies in related classes where a local hides a field or a name carries a "2" suffix.

There are few edge cases, but they need care. The new names must not clash with anything already in scope. In the code-mapping loop there is already a local deviceName, assigned from the device's name. Naming the loop variable device, not deviceName, avoids that clash, and the assignment becomes device.getDeviceName(). The first loop keeps its own devicename local, spelled in lowercase, and that also does not collide. I need to check that no field named device, systemEntity or blockId exists in the class, because a local with that name would hide it silently. Both call sites of getCodeMappingBean keep their argument order, because only the parameter names change.

Nothing outside the class should need to change. getKey and the five-argument getCodeMappingBean are private, and Java parameter names are not part of the signature. Still, I'll search for any reflection or tests that refer to these methods by name.

For tests, the behaviour to pin down is the output of the code-mapping method. For a network runtime with at least one device holding a HalRuntimeEntity that has compiler output and locinfo, the resulting map should keep the same counter keys "0", "1", and so on. Each bean should keep its from/to range, target type, address, and a block id of the form "{device}" + _CP_OI + the MD5 of the qualified name. Comparing that output against the result from before the rename should show no difference.